During a call, once an answer session ends, its sheet goes blank. The answer badge still shows while the results are being published, but tapping it just brings back the empty sheet. Tapping the badge at that point should load the answer's page again, so participants can see the published results instead of a blank view.

Right now one click listener is shared by the sign-in mark b1 and the answer bar f1. It only calls l1.setContentVisible(false, true), which re-shows whatever page the sheet last had. That works while a session runs. After a VoteStop notice, though, the sheet is set to about:blank, so when PublishStart brings the badge back and someone taps it, the sheet reopens empty. My plan is to give f1 its own listener. If the session is still running (W0.c()), or if there is no remembered vote entity on l1, it falls back to the shared sheet behaviour. Otherwise it re-posts l1.voteEntity through W0.voteInfo, so the normal path reloads the answer's page. I prefer this to adding reload logic inside the sheet because it reuses the existing loading path. The sign-in mark b1 keeps the plain behaviour.

The test should join a call and start an answer. Then it sends VoteStop and waits for about:blank. Next it dismisses the dialog that appears, sends PublishStart, and taps f1. It should assert that l1 is visible and that the last loaded URL is the answer's page again. Finally, PublishStop should still hide f1.